Conversation rows have drifted out of step with the rest of the app. Every request callback in the row still uses the old single-method `callback(String)` form, but API callbacks now receive a success with the HTTP response plus a finish notification. A row also has no lifecycle tie to the event bus, so rows that leave the screen can keep reacting to post updates. The "level 2" refresh for the main stage keys off a view reference instead of the timeline adapter. And a played audio post never shows an updated listener count. Rows should follow the current callback contract, only react to updates while on screen, and show the play count the server returns.

This row view hands about a dozen anonymous inner classes to click listeners, text spans, dialogs and `RequestSigner.prepareRequest`. The request callbacks all override `callback(String response)`. That no longer matches `ApiCallback`, which now expects `success(String, Response)` and `onFinish()`, so `retrofit.client.Response` needs importing. `loadPreviousCallback` and `loadNextCallback` are fields that other code calls into. I change them in place: an empty `onFinish` and a `success` with the same body as before, which hides `pbLoadPrevious`/`pbLoadNext` and parses the JSON.

For the inline callbacks and listeners, I stop adding more anonymous bodies to an already very long class. I move each into its own small class that takes the row plus the values it closed over. That means `id` for the votes and the delete, `type` for the load request, `pos`/`finalI` for the gallery images, `audioPath` for play, and `location`, `groupName`, `name`, `tag`/`idHastag`, `filePathLink`/`pathLink` for the navigation targets. The form makes each capture explicit: the vote and delete callbacks now receive the id, which their old bodies never used. Some of these classes get descriptive names such as `ConversationMenuClickListener`, `ConversationActionListener` and `PlayCountRequestCallback`. Others carry numbered names like `StatusConversationItem$30`, which is an unclear convention that I may revisit. Behaviour has to match what is there today. The menu still dispatches by comparing the label text with string resources. Edit still opens `NewPostActivity` with request code 2. The reshared gallery still casts `context` to `Activity` for `startActivityForResult`. The stop buttons still hide the spinners and stop `MediaPlayer` only if it is playing.

What else has to change: the extracted classes reach into `context`, `itemJson`, `audioSpinner`, `audioPaused`, `imgLogo`, `btnMore` and similar fields, and call methods like `showDialogMenu`, `replyConversation`, `invalidateVotes` and `changeAfterDelete`. Those members must be visible from the same package, and I need to check their modifiers. `RequestType` is still referenced here as `RequestType.LOAD_NEXT`, but the nested enum is going away. It has to live at package level so both this file and the load callback class can see it.

Event bus: I register in `onAttachedToWindow`, guarded by `isRegistered` so a re-attach does not double-register, and unregister in `onDetachedFromWindow`. Recycled rows then stop receiving post updates once they leave the window. I still need to check whether anything else, such as a constructor, also registers. If it does, that call goes, so attachment is the single owner. Unregistering a view that never registered probably only logs a warning, but I will confirm that for the greenrobot version in use.

The panggung branch currently checks `PanggungUtamaActivity.instance.panggungView`. The activity now drives its list through `timelineAdapter`, so the check moves to that before calling `refreshConversationPanggungLevel2(event)`. `updateMediaPlayCount` fires the request and discards the answer. I give it a callback that takes the row and `statusId`, so the listener text can come from the response instead of the locally incremented `play_count`.

A test should pin down four things. Attaching registers the row exactly once and detaching unregisters it. A successful vote response feeds `data.statistic` into `invalidateVotes`. A load request routes a LOAD_NEXT response to `loadNextCallback` and anything else to `loadPreviousCallback`. Tapping a gallery image carries the right index and the `StatusId` extra.